The order-class item component does not compile against the current generated code. It still refers to the tag and icon components, and to its child order-status components, by lowercase `gen...Class` names. The component classes are now referenced as `GenUniModulesTmxUiComponentsXTagXTagClass` and the like. The order list needs to build again and keep rendering these parts as before.

In `$render`, `GenPagesPurchaseCoursesComponentsOrderClassItem` resolves `x-tag` and `x-icon` through `resolveEasyComponent`, passing `genUniModulesTmxUiComponentsXTagXTagClass` and `genUniModulesTmxUiComponentsXIconXIconClass`. Its companion `components` map registers `orderStatus` and `orderClassStatus` against `genPagesPurchaseCoursesComponentsOrderStatusClass` and `genPagesPurchaseCoursesComponentsOrderClassStatusClass`. Newer pages, such as the payment-success page and the usage-rules page, already use capitalized names like `GenUniModulesTmxUiComponentsXIconXIconClass`. The component class references are probably now declared under that capitalized form, so the lowercase references here no longer resolve. I could add lowercase aliases next to the declarations to keep old call sites working. That would leave two names for each class, so I would rather update the references in this file to the capitalized form and leave the render tree and the map keys alone.

The string tags "x-tag" and "x-icon" and the keys "orderStatus" and "orderClassStatus" stay unchanged, so template lookup does not change. Other files that still use lowercase names need the same fix, and I'll check for them. The main test is that the project compiles. After that, an order item should still show its tag, its icon and both status children.